In the equipment detail screen, switch rows behave wrongly once the list scrolls and rows are recycled. A row can show up with its switch or its container hidden, or with its bottom divider missing, because of whatever item the row showed before. Also, tapping "No" on the confirmation dialog flips the switch back, and that flip is handled as a new toggle, which can prompt again or report a change. Each switch row should look and react only according to its own item.

In `TextSwitchViewHolder.bind`, some code paths can hide `inflateSwitchLayout` and `layoutViews`, probably for items that have no value. The bottom view `inflateSwitchViewBottom` is hidden with `gone()` only when `position == listSize - 1`. Nothing ever sets these views back to visible, so a recycled holder keeps the state of its previous item. Before the new checked-changed listener is attached, the old one from the earlier bind is still on the switch. Any `isChecked` set during bind can then fire logic tied to the wrong `mWHDynamicTemplateItem`.

My fix is to reset at the start of bind. I clear the listener with `setOnCheckedChangeListener(null)` and make both containers visible, so the later logic only has to hide what its own item needs. For the bottom view I add an else branch that makes it visible on every row that isn't the last. For the dialog's negative button, the revert to `!isChecked` runs the same listener, which would evaluate constraints and maybe show the dialog or call `switchCallback`. I could detach and reattach the listener around the revert, but that means building the listener lambda twice. A local `suppressSwitch` flag, captured by the lambda and set only around that one assignment, is simpler. It is safe because the listener runs synchronously on the same thread.

Tests should bind one holder to a value-less item, rebind it to a normal item, and check that the containers are visible. They should rebind from the last position to a middle one and check that the bottom view shows. They should also tap "No" and check that the switch reverts without a second dialog or a `switchCallback` call.